The GUI test suite for the hub4com front end checks only how ports are typed in and accepted. Nothing verifies the connect and disconnect flow. That means choosing a baud rate, launching hub4com with the right arguments, stopping it, and showing the correct status text on success and on failure. Those paths should be covered end to end.

The existing tests drive the sketch by simulated presses and wait on observable state such as ports. To cover connecting, I need a second kind of observation: whether a real hub4com.exe process is running with the expected command line. ProcessHandle.allProcesses lets me count processes whose command line contains hub4com.exe and ends with a given argument string. Counting with an empty suffix then means "any hub4com left". Matching on the suffix pins the baud and port order, "--route=All:All --baud=38400" followed by COM3, COM4 and COM5. It does not tie the test to a particular launch path.

The sequence I want to check runs in order. Connect shows "Connected" and exactly one hub process. Disconnect shows "Disconnected" and leaves zero processes. A second disconnect with nothing running reports "Disconnection failure". After erasing a port field with backspaces, connecting reports "Connection failure". On the app side, process_send reads exitValue right after streaming output, and that throws if the process hasn't exited yet. So I also add a bounded one-second waitFor before reading it.